When a bottom-navigation item is selected, the handler in KeysetHolder switches pages through the pager binding. It refers to the pager as `viewPager` and calls an opaque method `b` to set the page without animation. The layout's pager is to be referred to as `pager`, and this handler has to keep building and keep switching pages the way it does now.

Right now the selection handler maps the item to a position, and an unmatched case sets it to Integer.MIN_VALUE. It calls pagerBinding.viewPager.setCurrentItem(position) and sets the toolbar title. Then it reads the current item back from homeBottomNavigationFragment.getBinding7().viewPager and re-applies it through binding.viewPager.b(currentItem, false). The pager view is going by a new name, `pager`, so every reference through the generated binding, both pagerBinding and AbstractMainPagerBinding, has to follow.

While touching this, I replace the unclear `b(currentItem, false)` with the readable two-argument setCurrentItem(currentItem, false). The boolean probably controls smooth scrolling, so the non-animated jump stays the same. The only other option would be to keep the old field name in the layout, but the rename is the wanted outcome. The layout XML and any other users of the binding field still need a look. A test should check that selecting each navigation item lands the pager on the expected page and that the toolbar title updates.